The points order screen has no test. I want one covering the buyer side: the buyer sees their unpaid order listed, cancels it through the confirm popup, and the points go back on sale. Setting up a seller's points order should not be copied out of the points market test.

PointsMarketTest keeps a private sellPoints helper. It builds a ShopState.CoinOrder the way the sell endpoint would leave it: it picks an id from the coinOrders size, sets the order number, price and total, takes the points off the seller's coin, and adds the order to Backend.state.shop.coinOrders. An orders test needs that exact setup. Copying it would let the two copies drift apart. So I'm moving it to a top-level function in the com.elravo.shop test package, next to a small lists(view) walker that finds RecyclerViews. PointsMarketTest then calls the shared version. I need to check that PointsMarketTest sits in that same package so the call still resolves without an import. Since the helper is now public, the fully qualified ServerState and BigDecimal names become plain imports.

The new test marks the order as taken (state 1, with the buyer's id) and opens OrderManagerActivity as the buyer. It waits for a list that has items and checks that the first row shows "X10". Then it taps tv_cancel and confirms the dialog. It should pin down that the order's state returns to 0 and that buyerId is cleared.